The Start test launches the main activity and waits for the worker-thread chart by itself, and other screen tests need that same startup. Every test should start the app and wait for the chart in one shared way, so the copies cannot drift apart.

Start.start() builds the activity with Robolectric.buildActivity(torrinia.class).setup().get(). The chart is computed on a worker thread and posted to the main looper, so the test then polls. It loops up to 3000 times, each pass sleeping 10 ms and idling the main looper through shadowOf, and stops once ChartInfoTxt has text. MainScreenTest also calls a start() before opening its menus, so it probably needs the same wait. Keeping one copy of the loop per test class means a change to the timing or the readiness check has to be made in several places. I'll move the build-and-wait into a shared static Screens.start() that returns the torrinia instance. Start then prints the four text views.

With the loop gone, the shadowOf, Looper and Robolectric imports become unused in Start and should go. RobolectricTestRunner and GraphicsMode still stay. The current loop gives up silently once its iterations run out, and nothing fails at that point. The helper should keep at least that bound so a stuck worker cannot hang the run. I still need to check how MainScreenTest's start() ends up tied to the helper. Start's printed output for ChartInfoTxt, PlanetInfoText, NavText and DashaText should stay the same as before, and that output is what the test should show.